The Hilt context listeners, this PrivacyPolicyActivity one and its Gradienter, MainActivity and Panorama siblings, each cast the activity to its concrete subclass into a local that nothing reads. The cast does nothing useful and keeps an otherwise unused import. I want that dead code gone, with injection working exactly as it does now.

In PrivacyPolicyContextListener the callback checks the injected flag on the Hilt_PrivacyPolicyActivity and, if it is false, sets it to true. It then fetches generatedComponent() as a PrivacyPolicyInjector, casts the activity to PrivacyPolicyActivity into a local, and calls injector.inject(). inject() takes no argument, so the cast result is never used. The comment presents the cast as a fail-fast check. That check also limits what the listener accepts: any Hilt_PrivacyPolicyActivity that is not a PrivacyPolicyActivity throws ClassCastException at the cast instead of reaching inject(). I am accepting that this guard goes away. I am also not adding a type check in its place, because the listener only needs the Hilt base type and the injector call.

So I remove the cast, the local, the comment and the PrivacyPolicyActivity import, and leave the flag handling and the inject() call as they are. The other listeners get the same cleanup. A test should confirm that the first context-available event calls inject() exactly once and sets injected, and that a second event does nothing.